Search updates are imported in order, but a failed import is skipped and later versions still get applied on top of it. The run also shows "Update complete" even when every import failed. A failed update should stop the run and be retried first next time, and success should only be reported when something actually imported.

Right now the loop in the background task calls PoiImporter.importFromUrl for each pending search update. On success it records the new version through mapFileManager.update with a Meta of type "S". A false result or an exception is ignored and the loop moves on to the next item. After the loop, isDownloadQueued is set to true whenever updates existed. So a gap in the sequence can be skipped over, and the version may advance past it. The result notification also claims success even when nothing imported.

I'll break out of the loop on a false result or an exception, so the failed item stays the next one to try. I'll set isDownloadQueued only after a successful import. In the post-execute step, a false result should cancel the progress notification instead of leaving it hanging. Partial success (some imports, then a failure) still reports complete, which is fine since progress was made. A test should check that a failure on the second of three items leaves the stored version at the first item and reports success. It should also check that failing on the first item cancels the notification.